During active guidance, the navigation library's own turn-by-turn announcements are never spoken. The arrival announcement shortly before the destination, for example, goes unheard. The app's own maneuver texts are spoken. The wanted outcome is that the library's announcements are also voiced, each one exactly once, alongside the app's maneuver texts. This gives riders the full spoken guidance.

NavigationEngine sets up NavigationCalculationHelper and NavigationGuidingHelper against the state machine, and the guiding helper speaks the app's maneuver texts. The AnnouncementController class already exists. It subscribes to the guidance's announcements once the initializer is ready, applies the speech setting, the phone-call setting, the audio-guidance-amount filter and the limited-app-mode block, then speaks and forwards to IccEngine. Nothing constructs it, though, so those announcements are silently dropped. I also have to fix the class's stale calls: the initializer callback signature, the announcements property, the settings getters and the call-state check. I also need to give NavigationInitializer a guiding accessor and add an AppModeHolder that always reports UNRESTRICTED.

I'll create one controller in the engine's init, next to the helpers, passing LocationInfoRepository from Koin. I won't fold it into the guiding helper, because the two speak different sources and each keeps its own speaking path. The test should ride toward the destination and assert that the arrival text matching "In \d+ m you reach your destination" is spoken exactly once. It should also assert that some other non-blank text is spoken, so a duplicate subscription or a lost maneuver path would show up.